Several start-up paths are broken, and the tests for them do not catch it. A survey list opened from a deep link ignores pull-to-refresh and may not keep its own list when the user presses back. When the server's ban check fails during a deep link, the user sees nothing. When the stored next-update date for the advertising ID has passed, the ID is never sent at start-up. Each of these should behave like the normal path. The start-up tests should cover them, plus a login screen that gets a deep link without a link type.

The survey-list screen returns early after `handlerDeepLinks` whenever it was opened from a deep link. That early return skips the title setup, `setupSurvey`, and the code below it, including the line that installs the `SwipeRefreshLayout` refresh listener. So a linked survey list has no refresh listener. Pulling down either does nothing or leaves the spinner running. The info branch of the deep-link handler also calls `setupSurvey("info")` without setting the `surveyType` field. Anything that later reads that field, probably the back handling or a reload, works from a stale value and may swap the list out. I am moving the title and `setupSurvey` into the non-deep-link branch, dropping the early return, and setting `surveyType` in the info branch. The state-saving override also uses the two-argument `onSaveInstanceState` with a `PersistableBundle`. That overload is probably only called for persistable activities, so I am switching to the plain `Bundle` version.

In the existing deep-link test I open the survey-list link at `links()[7]` and read the recycler's texts with `AppDriver.texts`. Then I press back, settle, and check that the texts are unchanged. Driving the refresh listener through the UI is awkward in Robolectric, so I read `mListener` from `SwipeRefreshLayout` by reflection. This also lets me assert it is non-null, which is the actual regression. I set refreshing, call `onRefresh`, settle, and assert that refreshing has stopped and the list is still the same. Last, a click on `invite_notice` must bring up `InviteIndexFragment`, which shows the rest of the screen is wired up too.

The ban-check failure sits in `DeepLinksHandleActivity`, whose `onError` callback is empty. A network or server failure leaves the user on the splash with no feedback. It should show the same `error_no_connection` toast that the app uses elsewhere. To test it I remove the "banned" field from the live user so the check fails on the server side. Then I open the first link and assert the latest toast text. I am adding this at the end of the signed-in deep-link test because the session is already set up there.

For the login path, the existing loop repeats four lines that fill in and submit the form. I am pulling those into a small `logInAt` helper so I can reuse it. The new case launches `LoginActivity` directly with `isHandlerDeepLinks` and `deepLinksData` but no link type, and checks that it ends at the same place as `links()[11]`. That pins down the fallback where a missing type is treated as a plain link. It also covers the whole route, not just the fields.

`updateAdId` in `MainActivity` formats today's date as yyyy-MM-dd. It then builds `new Date(String)` from both dates, and that constructor probably cannot parse this form. The follow-up `DateFormat.getDateInstance()` parse probably fails on it as well. The result is that `isRepeat` never becomes true, or start-up throws. I am parsing with the same yyyy-MM-dd `SimpleDateFormat` and starting `isRepeat` at false, so the try block decides it. Two edge cases matter: an empty stored date, and a parse failure, which now leaves the value false.

The new test runs with `HomeTest.AdIdService` as a shadow. It logs in, clears the server's `adsId`, and stores tracking status "1" with a next-update date of 2020-01-01, which is in the past. It then launches `MainActivity` and asserts that the server now holds `AdIdService.ID`. That checks the date comparison end to end rather than through the formatter alone.